When a sync instance handles more than one lost-list result, the local-lost check currently works on every lost id gathered so far, not just the newest result. Stale ids from earlier rounds get treated as lost again. The check should reflect only the latest result.

In afterGetSyncLostList, the local recordIdList is filled from the result, either through the branch before the else or through SyncIdUtil.getStringList with the "get_sync_lost_list_result" key. When it is non-null and non-empty, it is appended to the field this.recordIdList with addAll. The field is never cleared, and the comment in identifyLocalLost says so. As a result, convertToLuids in identifyLocalLost turns ids from every earlier call in the instance into lostLuidList. Ids that belonged to a previous round are reprocessed as lost.

I'll clear the field right after the local list is computed and before the null/size check. That way an empty or null result leaves the field empty instead of keeping last round's ids. Resetting only inside the non-empty branch would miss that case. The identifyLocalLost comment must be updated to match.

A test should call afterGetSyncLostList twice with different ids and confirm that only the second set reaches lostLuidList. A second call with an empty result should leave the list empty.